The Transport message classes for postal addresses are full of redundant casts. One example is casting the result of buildPartial() to AddressData$PostalAddress, or casting DEFAULT_INSTANCE.toBuilder() to the message's own Builder type. The casts clutter the parsing, merging and builder-factory code, make it harder to read, and hide what the types really are. The code should read cleanly with unchanged behaviour.

In Transport$GetCanonicalAddressResponse, three places cast values whose static type probably already fits. The parsing constructor reads the address, merges it into an existing builder and casts buildPartial() back to AddressData$PostalAddress. The static toBuilder helper casts DEFAULT_INSTANCE.toBuilder() to Transport$GetCanonicalAddressResponse$Builder twice, once before and once after mergeFrom. The merge branch in dynamicMethod wraps AddressData$PostalAddress.newBuilder(this.address).mergeFrom(otherAddress) in a builder cast and then casts the built result. The sibling Transport classes, including GeocodeResponse, GetCanonicalAddressRequest, GetZoneForLocationRequest and the UpdateAddressBook request and response, follow the same pattern, so I am cleaning them all the same way.

The plan is to drop the casts, not to add helpers or swap in build(). build() would add an initialization check, and buildPartial() must stay. This is only safe if the typed builder's toBuilder, mergeFrom and buildPartial return the concrete types. I still need to check those signatures, because any generic return type would turn the edit into a compile error. Behaviour must not change: the presence bit is set only after the nested read, and a null or default address is still replaced as is instead of merged. A test should parse a payload that repeats the address field, to show that merging still works, and should round-trip a message through toBuilder to confirm that the fields are equal.